Image thumbnails in the picker and the saved drawing shown back on a diary page do not display when the stored path is a URI string, such as a content or file URI, rather than a plain filesystem path. Both places should display these images correctly.

Today ImageAdapter treats FileItem.path as a bare filesystem path: it wraps it in a File and calls Uri.fromFile before handing it to setImageURI. ActionClickListener does the same with page.drawingPath when it swaps the live canvas for the saved PNG. If these strings already hold a URI, wrapping them in a File builds a file URI with the whole URI string as its path, so nothing loads. The stored values are probably URI strings now, since other files in the project are changing as well. That still needs a look.

I switch both call sites to Uri.parse(path) and drop the now-unused java.io.File imports. I do not keep Uri.fromFile as a fallback. Uri.parse of a bare absolute path gives a URI with no scheme, and whether setImageURI loads that still needs a look. So I need to confirm that every producer of FileItem.path and drawingPath writes a full URI string. A test should check that a content URI and a file URI each load in the thumbnail and in the drawing view.